MaxiCodeReader does not build cleanly against the zxing core it depends on. It imports BarcodeFormat, DecodeHintType, Reader, Result and ResultMetadataType from a separate `barcode` package, while its exceptions, BitMatrix and DecoderResult come from com.google.zxing. It also calls one-letter methods (g(), e(), p(), b(), j()) that are not part of the zxing API. The reader should use zxing types and accessors throughout, so that pure MaxiCode images decode and report their text, raw bytes, format and error-correction level.

Right now the reader takes its core types from two places. BinaryBitmap, the exceptions, ResultPoint, BitMatrix and DecoderResult come from com.google.zxing. Reader, Result, BarcodeFormat, DecodeHintType and ResultMetadataType come from `barcode`. The method calls are unclear names. extractPureBits calls image.g() for the bounding box, and inside the sampling loop it calls image.e(ix, iy) and bits.p(x, y). decode calls image.b() to get the matrix, and it reads the result through decoderResult.j(), g() and b(). None of these tell me what they return, and the surrounding logic clearly expects the enclosing rectangle, a pixel get/set, the black matrix, text, raw bytes and the EC level. Those map to getEnclosingRectangle, get, set, getBlackMatrix, getText, getRawBytes and getECLevel.

I could adapt the class to the `barcode` types instead. But the exceptions and matrices already come from com.google.zxing, and the callers are moving the same way. The capture activity, the scan helpers, Writer and the multi decoder are all switching to com.google.zxing types. So I'm aligning on com.google.zxing and its named accessors. Any remaining users of the `barcode` types still need a look so nothing is left mixed.

The behaviour itself should not change. A null enclosing rectangle still throws NotFoundException. Odd rows are still shifted by half a module while sampling. The Result is still built with NO_POINTS and BarcodeFormat.MAXICODE. ERROR_CORRECTION_LEVEL metadata is attached only when the EC level is non-null. A test should cover two cases. First, a pure MaxiCode image should decode to the expected text and raw bytes, with format MAXICODE and the EC level in its metadata. Second, a blank image should throw NotFoundException.